When a "then" pattern (A followed by B) sits inside a larger pattern, the earlier side A loses track of tuple aliases bound by enclosing patterns. It only sees B's handles, so predicates that refer to outer aliases cannot be resolved when planning A. A should see both.

In ThenTemplate, once B is planned, the code builds window bounds and calls templateA.continuePlan. For the aliases argument it passes only templateB.getTupleHandles(). That throws away incomingAliases, the handles that callers further up have already bound. If this ThenTemplate sits inside an AND or another THEN, a predicate on A that refers to an outer alias would probably not resolve. AndTemplate has the same defect for its second planned side, so I am fixing both in the same way.

The fix is to pass the union: a new HashSet copied from incomingAliases, with B's handles added. I copy rather than add to incomingAliases itself, because the caller may still use that set and it may not be modifiable. A test should nest a THEN inside another pattern with a predicate on A that references an outer alias, and check that planning succeeds and the filter applies. A second case, with no outer context, should show nothing changes there.